This activity is hard to read and maintain because many library calls go through classes with unclear short names, such as l_2, e_2, p_2, n_2.a_2 and g.i.b.a_2, and through direct field writes like mBuilder.N.icon or builder.a.h. Nobody can tell what a call does without tracing it. The activity should use the public AndroidX, Glide and Gson APIs under their documented names, with the same behaviour: toolbar setup, permission prompts, download notifications, the delete-horoscope dialog, back-stack handling and Razorpay error parsing. Several payment screens need the same cleanup.

Right now the activity uses opaque types for much of what comes from a library. The notification builder is an l_2, image loading goes through e_2.a(this).load_10(...), JSON parsing is a p_2 with gson.a(s, type), the alert dialog builder is n_2.a_2, and the fragment manager is called through a(), c() and e(). The code also writes builder fields directly, for example mBuilder.N.icon, mBuilder.f, mNotificationBuilder.v and builder.a.h. None of this says what it means, and the sibling payment activities show the same pattern with G, h_2 and drawer a()/b() calls. I want every call site to use the documented API names so the code reads for what it does.

Most mappings are clear from how each call is used. Toolbar colours and the up icon use ContextCompat.getColor and getDrawable. The permission check becomes checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. Glide image loading becomes Glide.with(...).load(...), and onLowMemory becomes Glide.get(...).clearMemory(). The dialog fragment extends androidx DialogFragment, and its builder is AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. On the fragment manager, a() becomes beginTransaction, c() becomes getBackStackEntryCount, and e() becomes popBackStack. The parameter map becomes androidx.collection.ArrayMap.

The notification builders need the most care, because raw field and flag writes have to become setters with the same effect. N.icon becomes setSmallIcon, f becomes setContentIntent, and the single-argument a(bitmap) becomes setLargeIcon. The numeric flag calls matter: 2 is the ongoing flag and 16 is auto-cancel. So a(2, true) becomes setOngoing(true), and a(16, false) becomes setAutoCancel(false). The download-complete path sets Notification.FLAG_AUTO_CANCEL to true, so it becomes setAutoCancel(true). I read the boolean field v as the group-summary flag and map it to setGroupSummary(true), but that reading is less obvious than the others and I want to confirm it before relying on it. The later write of mNotification.defaults |= 1 stays as it is.

In the Razorpay error path, the type-wrapping helper z.a becomes Gson's Primitives.wrap. For a non-primitive class like ErrorWrapper it returns the class itself, so the cast behaves the same. I keep the cast as it is and do not simplify it, to limit the scope of this change.

The CircleImageView import moves from Util to the de.hdodenhof library. I need to check that this library is declared as a dependency. I also need to check that any layout referencing the view by class name agrees with the import, or inflation and the findViewById cast will fail. The other activities need matching edits: PaymentCardMain, JusPayActivity and PaymentOptions use the drawer calls addDrawerListener, setDrawerShadow, closeDrawer, isDrawerOpen and setDrawerLockMode, along with findFragmentById, findFragmentByTag, add and commit. The remaining files that use these aliases probably need the same treatment before the build is clean.

Tests should show that behaviour is unchanged. Home-button handling with a back-stack count of 1 while showPopup is set should show the exit dialog, and a count of 2 or 3 should pop the back stack. The in-progress download notification should carry the download icon and the "Download in progress" text. The completed notification should auto-cancel and carry the content intent. The call notification should be ongoing and should not auto-cancel. A Razorpay error JSON should still parse into ErrorWrapper and pass on its description. The dialog's positive button should still reach Horodelete on the hosting activity.